When a style name or file name contains a dollar sign or backslash, the confirmation dialogs that insert that name into a message can fail with an exception or show a mangled name. These prompts should show the name exactly as it is.

In StyleMenu, the delete confirmation builds its text by calling replaceAll on the IDS_SF_DELETE_CONFIRM resource. It substitutes the @@STYLE@@ token with ElementUtil.getDisplayName(host.getStyle()). replaceAll treats its first argument as a regex and its second as a replacement pattern. In that pattern "$1" means a group reference and a backslash is an escape. A style named with a "$" followed by a digit throws, because the token has no groups. Other "$" or "\" forms either throw or get eaten. The token itself has no regex metacharacters, so the only problem is the replacement side. Plain String.replace does literal substitution on both sides, so I use that rather than wrapping with Matcher.quoteReplacement.

The same pattern sits in Exit, where IDMS_SO_NEED_SAVE gets @@FILE@@ swapped for the file name. It needs the same fix. Other replaceAll calls on resource tokens probably deserve a look too. A test should open a file named like "cost$1.xml", edit it, and trigger Exit. It should check that the prompt ends with the literal name and that answering No closes the window.